Test code taps views in several ways: a raw performClick, sometimes followed by a 200 ms idle and sometimes not. Some taps therefore never let the app settle before the next step. Every tap should go through the shared AppDriver helpers, so each one behaves like a user's tap and then gives the app time to respond.

In PresetJobTest, save() finds the Save text with SignedInCameras.withText and calls performClick on it with no pause after. The delete step fetches tv_del from the latest popup's content view, clicks it, and then calls AppDriver.idle(200) by hand. Other tests repeat the same pair of a click and an idle, and LabelsAndSearchJobTest leaves out the idle. Because each caller writes its own version, the looper sometimes does not run before the next assertion or dialog lookup, and the tests are probably flaky as a result. I want AppDriver to own a single press that clicks a view and then idles, used by ScreenStack, AlbumTest and LabelsAndSearchJobTest.

Here I use AppDriver.tap for the Save text and AppDriver.click with the popup's content view and R.id.tv_del. Those helpers already exist, and passing a root and a target fits these call sites better than a raw press. I still need to check that AppDriver.click finds tv_del inside the popup's content view. The check that should hold is the existing one: after the confirm dialog's btn_pos, "Gate" leaves the list within the waitFor window, and shownDialog() finds the dialog because the tap idled first.